The helper class that wraps the "keyboardSettings" shared preferences is named AdInitializer, but it has nothing to do with ads. It stores keyboard settings such as the key sound and the suggestion toggle. The misleading name makes call sites confusing. It should be renamed to say what it does, with no change in behaviour.

Today AdInitializer in app.ui.helpers opens the "keyboardSettings" preferences in private mode and exposes the preferences and editor fields. Its own doc comment describes keyboard style, label colour and font style. In this settings activity, initPrefs builds one into prefHelper, and SettingsSaveListener writes checkStatePos, suggestionStatus and the sound id through it. The name sits right next to AdManager in the imports, so readers probably assume it sets up ads. I am renaming the class to KeyboardPreferences and leaving its fields, constructor body and the store name untouched. Stored data and every key stay the same.

Every reference has to change together: this activity, the image cropper, SettingsSaveListener, FontStyleFragment, both ThemeFragments, MainFragmentPagerActivity, and KeyboardDrawingTest. I should still search the project for any other users of the old name. A test only needs to pin down that settings written under the new name land in the same "keyboardSettings" store.